The holder currently has no way to set up its shared state at startup. The lock and flags need a fresh start, and the background-swap mode that image loading now reads from this holder is never filled in. The saved timer settings (an on/off flag plus hour and minute for each of the two timers) are also never restored. Restoring both matters so that image variants and timer alarms behave as the user last configured them.

Right now the class only has the wait-and-wake logic around `lock` and `started`. Nothing assigns `instance`, `byteBlockB`, `lock` or the flags. `SettingsStore.loadImage` now compares `SyncFlagHolder.byteBlockB` against -1 to decide whether to rewrite "/bg/" paths, so that field has to hold the stored "blackBG" value. I'll add a static initializer-style routine that builds the instance and reads `Resources.loadValue("blackBG")` into the byte. It also creates a new lock object and clears `started`, `auxFlag` and `extraFlag`. An unset value comes back as -1, and the byte cast keeps it -1, so the swap stays off by default. The class also takes on `SettingsSource`.

For the timers I'll read the "TimerSettings" blob with a `DataInputStream` in a fixed order: boolean, int, int for `PrimaryTimer`, then the same for `SecondaryTimer`. I'm assigning field by field straight into the targets instead of staging into locals. As a result, truncated data throws partway through, leaving earlier fields updated and later ones untouched. On an `IOException` I report it through `Resources.error("TimerSettings")`, and the streams are closed in a finally block. If the blob is absent, the whole read is skipped.

After that, if `SecondaryTimer.enabled` is true, I set `combined` from `combine(hour, minute)`. This step runs whether or not anything was loaded. Other classes still need their own static fields in place, for example in `SyncSignalHolder`, `TimedWaitGate` and `LinkOpener`. Tests should pin down three things. First, a missing "blackBG" gives -1. Second, a full blob restores all six timer fields. Third, a blob cut after the primary timer updates only the primary timer and reports the error.